The breadcrumb separator menu depends on a single bounds handler slot on the separator, which each click replaces. When a user clicks twice quickly, the first click's handler is overwritten and its popup may never show, or may show at the wrong moment. Each click should ask for the separator's bounds once and show its own popup when they arrive. Nothing else about how the popup looks or behaves should change.

Today each click on the separator builds a fresh VerticalMenuPopup and then calls setBoundsHandler on the separator with an anonymous BoundsHandler. When handleBounds fires, it wraps the rectangle in Bounds and shows the popup via Session2.invokeLater. Because the handler is a persistent, replaceable slot, a newer click silently replaces an older one. The existing code comment even admits this. What callers want is "give me the bounds once, for this request," not a standing listener. So I am moving to a one-shot request: separator.requestBounds with a BoundsCallback whose accept method receives the rectangle. I am also moving the type out of the misc.thread package into misc.bounds, where it belongs. The popup construction, the invokeLater wrapping and the show arguments (emptyStyles, DESKTOP, DROPDOWN) stay as they are.

Other places that call setBoundsHandler, and the component that implements it, have to be moved to requestBounds too. I will need to check whether anything still relies on a repeating handler. Whether rapid clicks should open two popups or only the latest one is an open question. I still need to look at how requestBounds handles callbacks that arrive out of order or after the component is disposed. A test should pin down that each requestBounds call triggers its own callback exactly once with the separator's rectangle, and that a second request does not swallow the first.